When I store cleaned files from the Find view into the LAS Catalog and the catalog application is not running, I am never told that it could not be reached. Each file's connection failure is only written to the log. Because of that, the store job ends as if it had worked and shows its usual summary of files that were not stored, or shows nothing useful. The user should instead get the "cannot connect to the LAS Catalog" message, so they know to start the catalog and try again. This path should also be covered by the Find end-to-end test.

In DoFindFilesStore, the loop over entries catches everything per file in one `catch (Throwable t)` that only calls `LASExplorer.logException`. The cleanup after the loop decides what to show from the `error` field. When `error` is null it shows the summary of files skipped for a missing UWI or for already being in the catalog. An IOException means the connection failed, and any other type shows nothing. A refused connection surfaces as an IOException inside a single entry's processing, so it is swallowed by the Throwable catch and `error` stays null. The connection failure is therefore never reported, which is exactly the wrong outcome for an unreachable catalog.

I don't want to rethrow out of the loop, because that would abandon the remaining entries and skip the per-entry bookkeeping. Instead I'll add an `IOException` catch ahead of the Throwable one. It logs the exception as before and assigns it to `error`, then lets the loop continue. The existing cleanup branch then reports the connection failure and suppresses the summary. If several entries fail, the last IOException wins, which is fine because they all mean the same thing. Non-IO throwables keep their current log-only behaviour. I'll reword the comment above `if (error == null)` so it says that an entry's IOException also counts as a recorded error.

For the test, FindJobMain drives the real program. After the copy step, it picks other.las from the scanned root and creates `cleaned` and `attention` folders next to the copy target. It points Database at those folders and calls `gui.cleanFiles` for that file. It polls up to 80 times at 250 ms until the re-queried entry's `getFilenameCleaned()` is "other.las". Then it sets the catalog port to a fresh free port, so nothing is listening, and calls `run()` on a DoFindFilesStore directly. It then polls up to 40 times for a showing window that contains a JOptionPane and captures its message. It prints "STORED", the entry's `isCleaned()` and that message. FindJobTest needs other.las to carry a UWI header line, because files without one are probably skipped before any connection attempt. It then asserts "STORED true shown <html>Cannot connect to the LAS Catalog application.".

That assertion pins down two things: cleaning really happened, and the dialog is the connection-failure one rather than the summary. The "nothing" default makes a missing dialog fail visibly. The harvest step still runs afterwards and keeps its own assertion. I should check that an open modal dialog doesn't interfere with it.